The item data storage leaves stale state behind in three situations. After removing or clearing all items, the list of item ID names still holds the old names. Renaming an existing item by its ID number leaves the cached item and name arrays out of date. Inserting an item whose ID number is far beyond the current size recurses once per missing slot and can exhaust the stack. The cached views should always match the stored items, and large ID gaps should insert without failing.

Both removeAllItems and clearItemDataStorage replace allItemDatasInTheSession with an empty array but never touch itemDataIDNamesArray. Anything reading names afterwards still sees the previous session's names. The fix is to reset that array to an empty String array in both methods, next to the item array, so the two reset paths keep differing only in the order the comment describes. When the method that takes an ID number and a name finds an existing item, it calls setIDName and returns without rebuilding the cached arrays. The new-item branch and the final append in insertNewItemDataWithIDNr do rebuild them. So I call setAllItemDatasInTheSession after the rename as well. I assume that method also refreshes the name array, but I still need to confirm that.

insertNewItemDataWithIDNr fills a gap by adding one unnamed placeholder and then calling itself, so the call depth grows with the gap. A loop that appends placeholders while the IDNr is greater than itemDataVector.size() does the same work with no stack growth. Execution then falls into the equality check for the final append. The existing else branch, for an IDNr below the size, stays as it is. Only the final append rebuilds the arrays, which matches the comment, and I update the comment's wording about recursion to describe the loop.

Tests should check that the name array is empty after each of the two reset methods. They should check that renaming an existing ID shows the new name in the cached names. They should also insert at an IDNr much larger than the current size and confirm that placeholders occupy each index from the old size up to it and that the item lands at that index.